The invitation card editor screen is hard to read and maintain because several calls go through helpers with unclear, meaningless names. Among them are the call that loads the template background, the call that turns a sticker resource id into a drawable, and the call in the favourites branch. Its App import also needs to follow the project's current package layout. These spots should use clear, recognisable APIs so the screen reads plainly, with the same visible behaviour for backgrounds and stickers.

In this activity, three places rely on helpers whose purpose I have to guess from context. In onActivityResult, a non-zero "extra_sticker_id" goes through d0.a_2.c(this, intExtra) to build a DrawableSticker. When a template has a background_img, the background goes through e.b_2.d(this, ...) inside a try/catch, and the comment says a failure leaves whatever the layout set. In the "action_fav" branch, wa.e_2.b(null) is called and then throw null follows. The App import also points at app.App, which probably no longer matches where that class lives.

The sticker case only needs a drawable from a resource id, so I use ContextCompat.getDrawable and add its import. For the background, the code loads a drawable from an asset path. I move that to a clearly named loader, AssetImageLoader.loadDrawable in the assetimage package. I still need to confirm that this loader exists with that signature and that it throws rather than returning null on a bad path, so the existing catch behaves as before. I leave the try/catch as it is. In the favourites branch, the unclear call probably reports an uninitialised "favorites" property, so I make that explicit with Intrinsics.throwUninitializedPropertyAccessException("favorites"). That keeps the branch throwing, and I am not changing its flow here. The App import switches to app.grid.App, which I need to check across the rest of the project.

A test should check three things. A sticker id from the result intent adds a sticker, and an id of 0 adds nothing. A template with a background image sets it on invitationCardView. A failing load leaves the layout's image in place.